Crash reporting is done in several ways across the presenters. Some call Crash.recordException and others use a reportThrowable extension on Throwable. All error reporting should go through one entry point, so that handling stays consistent and the reporter can be changed in one place.

In DepartmentsPresenter, the Single that maps departments into DepartmentsUiModel items passes Crash::recordException as its error callback. Other presenters do this differently: TariffsInfoPresenter also uses Crash, while the auth presenters call throwable.reportThrowable() as an extension. I am settling on a single CrashReporter object with a reportThrowable(Throwable) function and moving every call site to it. A method reference like CrashReporter::reportThrowable fits directly into subscribe's error lambda, as would a reference to an extension function. Keeping both older styles as aliases would leave the split in place, so I am replacing them outright.

In this file the only edits are the import and the error consumer. The success path through viewState::showDepartments and the resource-string fallback stay as they are. The function must accept a non-null Throwable to match the consumer signature. Nullable callers, like the SMS presenter, need a let guard. I still need to check that no references to Crash or the extension are left before removing them. A test should confirm that an error from the departments stream reaches CrashReporter.reportThrowable.